The ticket style holders, such as statusStyle in TicketBadgeStyles, are typed against a project-local ComposableLambdaHolder wrapper instead of Compose's own composable lambda type. They should hold the real Compose runtime lambda so the shared, once-created lambdas work with Compose directly.

Right now TicketBadgeStyles declares statusStyle as a ComposableLambdaHolder from the composable package. It builds it once in the static initializer from a key (742654644), the OtpVerifyComposable.ShowMyTicketButton lambda and a false tracking flag. The same wrapper is used across the ticket style classes and in the media2 lambdas, which import it from a differently named package. That mismatch suggests the wrapper is not a stable thing to build on. Compose's runtime already has ComposableLambdaImpl for exactly this, so I'll switch the field type and import to androidx.compose.runtime.internal.ComposableLambdaImpl.

The main trap is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I swap the last two arguments and keep the key and false unchanged. The other Ticket*Styles classes and the media2 holders need the same edit. The wrapper class can probably go once nothing references it, but I still need to check that. A test should load the class, confirm statusStyle is non-null, and check that it renders the ShowMyTicketButton content.